Three problems in the network schedule service need fixing. Deleting a linked network schedule pair checks only the network-schedule delete permission, so a user without the schedule-ID delete permission can still remove the pair. Building the month calendar fails or gives wrong days when schedules exist but none of them is marked as an exclusion. Saving schedule details also breaks when the last schedule's comment is empty, because the comment list comes out shorter than the schedule IDs. Deletion should enforce both permissions, the calendar should build correctly, and empty comments should be preserved.

In the delete path I call checkSecondAuthority with NETSCHNET_DELETE on both entries of nwScheduleDto's schedule list, but never with NETSCHEID_DELETE. Removing the pair also affects the schedule-ID side, so both entries should be checked against that permission too, right after the existing checks and before getRelatedNetwork is queried. Running both checks on both entries keeps the pattern already there.

The month calendar code is the trickier part. exclusionDtoCount probably holds the index of the exclusion schedule, with -1 meaning none was found. The loop over scheduleDtoCount works on scheduleDtoMonth whenever a detail's isExclusionFlag is true, without checking that index. Later, monthArrSD is filled from scheduleDtoMonth[exclusionDtoCount] whenever scheduleDtoCount is non-zero. With schedules present and no exclusion, that reads index -1 and throws. I will test exclusionDtoCount != -1 directly in both places rather than inferring it from scheduleDtoCount. There are then three cases: an exclusion exists, so its month data is copied; schedules exist without one, so the day is 0; no schedules at all, so the day stays 1. I am choosing 0 for the middle case because the no-schedule default of 1 clearly should not apply once schedules are present, but that semantic still needs a look against how monthArrSD is used later.

For the detail list, String.split with BACKSLASH drops trailing empty strings. scheduleCommentsArray can then be shorter than scheduleIDArray and indexing it fails. Passing limit -1 keeps those entries. The ID and flag arrays keep the plain split, since those values should never be empty. Tests should pin down four things: a delete is rejected when the user lacks only NETSCHEID_DELETE, a calendar builds with schedules but no exclusion, a calendar builds with no schedules, and a trailing empty comment leaves the arrays aligned.